The login-by-phone screen starts a network check when it opens, and the check runs to completion even if the user leaves the screen first. Its callbacks then touch the title bar of a destroyed activity. When the activity is destroyed, the pending check should be dropped so nothing fires afterwards.

Right now testNet() calls MainApplication.api.testNet(...), subscribes on the io scheduler, observes on the main thread, and throws away the returned handle. The success callback and the error callback both act on getTitleRight(): success hides it with GONE, and failure makes the offline-mode entry VISIBLE. If the activity finishes while the request is in flight, the subscription stays alive. The lambdas hold the activity, so it leaks until the request returns, and then they change views of a dead activity.

I'll store the Subscription in a field and override onDestroy to unsubscribe it if it is non-null and not already unsubscribed, then call super. Unsubscribing is the simplest fix since the code already uses RxJava 1. A CompositeSubscription would be excessive for a single call. If testNet() never ran, the null check handles that. If it already completed, isUnsubscribed guards the second call. I also need an rx.Subscription import. A test should destroy the activity before the call emits and check that no callback runs afterward.